The response handler does not compile because two of its calls do not resolve. One marks trades as loaded, and it passes an argument that the app state method probably does not accept. The other clears the stored user id through a preferences helper that does not exist. The handler should build again and behave as intended: a trades response with data marks trades as loaded, and a successful login clears the saved user id.

When a trades response carries data, the handler calls AppState.instance.setLoaded(true) and then posts the GetOrders event. On a 200 or 201 login response, it clears SessionData.items and calls appPrefs().push("userid", ""). Neither call matches an API I can resolve. setLoaded probably takes no parameters, and the preferences are reached through AppUtils.getPrefs(). I could add a Boolean overload of setLoaded or a top-level appPrefs() helper, but that would create parallel entry points for the same thing. Calling the existing methods is the smaller fix. I still need to confirm that the no-argument setLoaded really marks trades as loaded, so that behaviour stays the same.

TypedHandler has the same kind of breakage. It needs its getCurrentActivity() result cast to BaseActivity before calling dismissProgress(), and its odd kotlin.text.b.f check becomes message.contains("failed to connect to", true). A test should check three things. A trades response with data leaves AppState loaded and posts "com.lanredor.arktrader.GetOrders". A successful login leaves the "userid" preference empty. SessionData.items is cleared.